Sharing the daily afternoon image is unreliable. When the download fails partway or cannot start, the app says nothing and still opens the share sheet with whatever image file is left on the device. That may be an older picture or a truncated one. If the user leaves the screen while the image downloads, the app can crash when the download finishes. The banner ad also stops refreshing after the user returns to the screen. A failed download should tell the user, in Portuguese, that the image could not be downloaded, and share nothing. Leaving the screen mid-download should be harmless. The shared file should carry the standard lowercase JPEG type.

The download task's doInBackground opens a connection to read the content length. It then opens a second request with url.openStream() and copies the bytes into the fixed file ".img.jpg" under the files directory. The input and output streams are closed only at the end of the happy path. The catch block is empty, and the method always returns null. So onPostExecute cannot tell a full download from a failed one. It builds a FileProvider URI for the fixed path and launches the share intent anyway. The result can be a stale image from an earlier tap, or one truncated where the copy stopped, and the user gets no hint that anything went wrong.

I'll wrap both streams in try-with-resources so they close on every path, including when read or write throws. The catch will return e.toString(), so the String result now means something: null for a complete save, non-null for a failure. onPostExecute will take that value, renamed from "unused" to "erro". On failure it shows a Toast, "Não foi possível baixar a imagem", and returns before any share intent is built. I'm not deleting or validating the leftover file. Skipping the share is enough, and the next successful download overwrites it. Any exception counts as a failure, whatever its cause. If lenghtOfFile is 0, the progress division throws, and that now takes the error path.

The second issue is lifecycle. The task is an inner class that calls getActivity() and getContext() in onPostExecute. If the fragment has been detached by then, those calls give null and building the intent fails. I'll check isAdded() first and return quietly when the fragment is gone, because there is no screen to share from. This goes before the error check, since the Toast also needs an activity.

While I'm in the share code, I'll change setDataAndType to use "image/jpeg" instead of "image/JPEG". Intent type matching on Android is case-sensitive and receivers declare the lowercase form. The comment that names the type needs the same update.

For the banner, the fragment pauses the ad in onPause but has no onResume, so it never refreshes after the screen comes back. I'll add onResume to call adView.resume() when adView is non-null. In loadBanner I'll destroy any previous adView before creating a new one, so a banner from an earlier view is released. One thing needs a look here: loadBanner declares a local "AdView adView", which shadows the field. Unless the field is assigned elsewhere, both the new destroy and the onResume call see the field, which may stay null. I need to check where the field is set. The same edits go into Noite_diretas, Noite_incentivo and the other fragments with copies of this task and banner code, so they all behave the same.

Tests should cover several cases. A failing URL or a stream that throws mid-copy should produce the Toast and no share intent. A successful download should produce an ACTION_SEND intent typed "image/jpeg" with EXTRA_STREAM set. Completing the task after the fragment is detached should not crash and should start nothing. The streams should be closed after both success and failure. For the banner, a pause and resume cycle should call resume on the ad, and calling loadBanner twice should destroy the first ad.